When a service order form contains an item of a type the app doesn't display, the submitted answer ends up under the wrong item's id. Answers should go under the id of the item they belong to. Also, after a service order is paid, the app should go on to open that order as its event rather than stopping at the payment screen.

The service order flow in ServicesTest fills a form and posts an order whose "form" array carries each answer's id and value. The current test checks only that the first answer's value is "kitchen", not which id it sits under. The form includes an item of a type the app doesn't render. Since it is skipped, the answer probably gets keyed by the position of the visible field instead of by its own item's id. The fix is to carry each shown field's own id through to the order and not count positions. The test should pin down that the first form entry's id is 11, the id of the item the value belongs to.

The paid-service path checks only that PaymentWebViewActivity opens with a URL ending in pay/orders/ plus the order count. I'll extend it to feed RESULT_OK back from the payment screen, wait, and assert that the next activity is EventDetailsActivity. That means the service screen probably needs to handle the payment result and open the order's event.